When the photo upload during submission comes back with an "004", "003" or unreadable reply, the progress dialog stays up and the submit button stays hidden, so the user is stuck. The dialog should close and the button return so they can retry.

Right now the submit flow shows the dialog and hides `bnt` before compressing and uploading, which blocks a double submission. Only explicit failure paths bring the button back. The comment near the top even accepts that an "004" reply to the upload leaves it hidden. The cause seems to be that `MyObserver` routes "004", "003" and unparseable replies to neither the success nor the error callback, so nothing in this observer ever reacts to them. I will override `onComplete`, call `super.onComplete()`, and close the dialog and show the button only if the dialog is still showing. That check keeps paths that already handled the dialog untouched. I will also narrow the comment so the only case besides success that keeps the button hidden is an "003" reply to the order request.

I still need to confirm two things in `MyObserver`. First, that it really calls `onComplete` on those silent paths. Second, that on a successful upload the dialog is not still showing when `onComplete` fires while the order request is in flight. If it is, this change would dismiss the dialog too early.

A test should pin down three cases. An "004" reply to the upload leaves the dialog dismissed and the button visible. An unreadable reply behaves the same way. A normal success never shows the button again.